Screens such as the on-leave details list each build their toolbar and status bar from a separate AppTheme2 class. The app already has a base AppTheme, so this duplicates it. All these screens should use AppTheme's light variant, so there is one theme source and the second class can go.

Right now MydayOnLeaveDetails constructs an AppTheme2 from the application context and stores it in an AppTheme variable. It passes that to ToolbarController and reads statusBarColor from it for setStatusBarColor. Since AppTheme2 is assignable to AppTheme, it is probably a light-styled subclass. AppTheme itself takes a context plus a type, and TYPE_LIGHT likely gives the same look. I'll construct AppTheme with TYPE_LIGHT directly and drop the AppTheme2 import. I won't keep a thin wrapper, because the point is to remove the duplicate.

This activity only touches statusBarColor and ToolbarController, so the swap is mechanical. Other activities need the same replacement. GeneratedFilesActivity and ChannelCategory read leaveApi and colors, and those become statusBarColor. I still need to check that TYPE_LIGHT really matches the old colors. A check should confirm the toolbar and status bar colors are unchanged on this screen.